After the place map is paused and resumed (for example when the location permission dialog appears), place icons that finish loading no longer replace the placeholder pins. The places filter sub-screen has the same problem. Icons should keep updating after every resume, as they do on first open.

SearchMapFragment registers itself as a POI icon cache listener only once, in onCreate. PlacesFilterSubFragment does the same in onActivityCreated, and its own comment says onPause removes the listener again. Probably the map fragment's pause handling also unregisters it. After the first pause–resume cycle, neither fragment hears about newly cached icons, so markers keep the bundled placeholder. I'll move the registration into onResume in both fragments so it pairs with the removal in onPause. Keeping the onCreate registration as well would mean adding the listener twice on first start, unless the cache ignores duplicates, and that still needs a look.

Once the listener is live again, an info window can receive a posted refresh after it has closed. BaseInfoWindow's runnable should therefore call initData only when mView is not null. A test should open the map, pause and resume it, and then check that a station marker ends up with the backend's square icon rather than the pin.